The Runnable that the support-topic body and the forum list post to the main thread has a meaningless name, and so do its three argument fields. Every call site in the topic layout reads as an opaque constructor plus a magic number, which makes the UI-thread hand-offs hard to follow when debugging. I want the class and its fields renamed to say what they are: a main-thread task, the view or array it acts on, the extra argument, and the owning layout. The rename must come with every reference and doc comment updated, and behaviour must not change.

Today TopicSupportRunableLayout builds DHzzbn instances in several places and hands them to runOnUiThread. Each call passes the layout, a spoiler string or WebView array, a view, content map or WebView array, and an id. Id 3 appears twice, once for the error cell and once for the inflated view. For iframes, id 4 creates a WebView inside a one-element array and id 5 adds it. For the hr line, id 6 adds the line view. In most of these the posting thread synchronizes on the runnable and waits until run() calls notify. The class itself reads its arguments through fields called zza_2, zzb and zzc, so nobody can tell from a call site what the task does.

My fix is a plain rename. The class becomes MainThreadRunnable, and the fields become subject, extra and owner. I do not split the id switch into separate Runnable classes, even though the $r8$classId dispatch invites that. Splitting would change the objects that the posting threads synchronize on and wait for, and the ForumsAdapterItemClickListener case with id 2 would have to move too. A rename keeps that wait/notify contract exactly as it is. Because of that, the dispatch field keeps its odd name, and the class stays in its current package.

Other places need updating as well. The Kotlin ForumsAdapterItemClickListener imports the class and posts id 2 through a Handler, so its import and constructor call must follow. DHzzbnParts keeps its own name, but its doc comments refer to the old class and need rewording. In this file only the import and the five constructor calls change. The argument order and ids stay the same. I still need to check that the four-argument constructor assigns each argument to the same field under the new names. Otherwise a case like id 4 would cast the LinkedTreeMap to WebView[].

For verification, the build should show that no reference to the old name remains. A test should then pin down that, for ids 3, 5 and 6, run() still adds the view to pnlMessageBody when the spoiler is empty and to spoilerBody otherwise. It should also check that the iframe path fills slot 0 before notify wakes the waiting thread, and that id 2 still opens the forum after the delay.